UserApi2's request methods have single-letter names like E, H, q, m and j, so the screens that call them, including the change-mobile page, can't be read or checked without opening UserApi2 to see what each letter does. The methods should be named for what they request, and every caller and doc comment should use those names.

In this activity, the get-code button calls UserApi2.E with the new number and an Answer(false), and the finish button calls UserApi2.H with the number, the password and the trimmed verification code and an Answer(true). The class Javadoc also refers to them as E and H. Neither letter says that one sends an update-mobile verification code and the other submits the mobile change. I'm renaming across UserApi2 (getMyInfo, getMyCollections, deleteMyCollection, cleanMyCollections, getBrowsingHistory, deleteBrowsingRecords, cleanBrowsingHistory and so on), so E becomes sendUpdateMobileVerifyCode and H becomes updateMobile. Renaming is better than keeping the letters and adding comments at each call site, because those comments would drift out of date.

The arguments and the Answer flags don't change, so behaviour stays the same. Because this is a pure rename, any caller I miss shows up as a compile error. Other users such as UserInfoActivity, CollectionActivity, HistoryActivity and UserPagesJobsTest need the same update, along with anything else that calls the old letters. The existing page tests should still pass without changes to what they check.